The API client logs every request and response in full, headers and bodies included, no matter how the app is built. Release builds should produce no network logging, and debug builds should keep the full logs developers rely on today.

Right now the RestAdapter is built with a hard-coded RestAdapter.LogLevel.FULL, so every Retrofit call writes its whole request and response to the log. That includes whatever the requestInterceptor adds. This happens in shipped builds as well as during development. The fix is to choose the log level at runtime: FULL when the app is debuggable and NONE otherwise.

I could use BuildConfig.DEBUG, but this class sits in a shared util package next to white-label commons. A BuildConfig there probably belongs to the library module, and library BuildConfig.DEBUG is known to be unreliable. So I read ApplicationInfo.FLAG_DEBUGGABLE from appContext.getApplicationInfo().flags instead, which reflects the consuming app's manifest. That only needs the ApplicationInfo import. I still need to confirm appContext is initialised before the builder runs. A test should check that the adapter uses NONE when the flag is clear and FULL when it is set.